The private helper that builds the JAXB unmarshaller in DLKMethod is called createMarshaller, though it returns an Unmarshaller. The same misnaming appears in the convert-table OpenAPI method classes. This misleads readers, so the helper should be renamed consistently everywhere, with no change in behaviour.

Right now DLKMethod has a private method createMarshaller that builds a JAXBContext from getResponseClass() on every call and returns jaxbContext.createUnmarshaller(). The caller uses the result to unmarshal the response body into R. The name says "marshaller", which is the opposite direction of what it produces. AddConvertTableOpenApiMethod and ModifyConvertTableOpenApiMethod repeat the same private helper under the same wrong name, probably copied from one another.

I'll rename the method to createUnmarshaller in all three classes and update each call site. Each helper is private, so renaming it only touches its own class. I'm not merging them into a shared utility or caching the JAXBContext. That would change behaviour and go beyond a naming fix. The comment noting that a new context is created on every call stays accurate. No new test is needed beyond the existing ones still compiling and passing, since unmarshalling behaviour is unchanged.